Navigation and action requests throughout the app build their parameters with the generic ActionParam holder. The frame-jump code instead wants the goto-specific parameter type from the event param package. All call sites should use that type, so jump parameters are handled consistently.

In XyqsDismissListener.onDismiss I build an EQGotoFrameAction for 3911 and pair it with an ActionParam of type 5 carrying 3911. When WeiTuoFxgpjyXYQS.needJump(owner) is true, the target becomes 4629 for type 3004 and 4644 otherwise. The same ActionParam construction recurs in many listeners and runnables, and in ExecutorActions.sendActionWithData, whose signature takes an ActionParam. The frame-jump path in com.evtanix.app.event.param expects EQGotoParam, so I am switching every construction to EQGotoParam with the same type codes and values and adding the import.

Because sendActionWithData's parameter type changes, every caller must pass the new type. That includes FgdNoticeDismissListener and probably RgGdNoticeListener, which still needs a look. GuzhiClickListener calls prepare() on the param, so EQGotoParam probably has to offer that too. Some comments still say "ActionParam" and may need updating. A test should check that each request carries an EQGotoParam with the unchanged type code and value, including the needJump branches here.